The application's startup code wires up activity reporting, event tracking and crash handling through classes and methods with unclear names such as i4.c.a, k0, l, m and o5.b_2. Nobody can tell from reading onCreate what is being turned on, which interval is set, or where the event blacklist goes. The startup path should use the clearly named tracker API and a crash handler that receives the application context. Behaviour and stored preferences should stay the same.

BrowserApp's startup gets an active-report helper from i4.c.a(this) and calls l() and m() on it. It then calls k() with the "key_active_alarm_interval" preference, which defaults to 120 minutes. Next it reads the "key_event_black_list" string set and passes it to i4.a_2.k0(this).h(). Finally it hands the active helper to the event helper through j(). Later it installs o5.b_2 as the default uncaught exception handler, wrapping the previous one. The job service and the alarm receiver report activity through util.ViewUtils, which is a confusing home for tracker behaviour.

My plan is to call the named types in com.zenralix.tracker instead. ActiveReporter.get gives back the active reporter, and enableAlarm, enableJob and setInterval replace the one-letter calls. Tracker.getInstance exposes setEventBlackList and setActiveReporter. TrackerJobService and AlarmActiveEventReceiver also switch to Tracker.getInstance(...).reportActive(), so every reporting path goes through the same singleton. I am not keeping thin wrappers over the old names, because that would leave two ways in. The preference keys and the 120-minute default stay as they are. The blacklist keeps its empty-set default, so the !! assertion still holds when the key is missing.

For crashes, app.exception.CrashHandler takes the context together with the previous handler and still delegates to it. I still need to check whether anything else constructs o5.b_2 or calls the old tracker methods. A test should confirm three things: the interval from preferences reaches the reporter, the blacklist reaches the Tracker, and an uncaught exception still gets forwarded to the previously installed handler.